The View extension properties for layout height and width are called `setHeight` and `setWidth`, which makes reads look like setter calls, as in `activityTabBar.setHeight + statusBarHeight`. They should be renamed so the names describe the layout-param value, and every call site should be updated to match.

The extension properties on View read `layoutParams?.height` (or width), or 0 when no params are set, and write through a setter helper. Because the property is named `setHeight`, a getter read such as `themeRecyclerView.topMargin + activityTabBar.setHeight` in ThemeDetailActivity looks like a mutation. The generated accessor names (`setSetHeight`, `setSetWidth`) are also unclear. I'm renaming the properties to `layoutHeight` and `layoutWidth`, and their helpers to `setLayoutHeight` and `setLayoutWidth`. These names say exactly what is stored: the layout param in px. A plain `height` would clash with View's own `getHeight()`, which is the view's laid-out height, so it isn't an option.

This is a rename only, so behaviour stays the same. That includes the additive patterns, where running the code twice adds the tab bar or status bar height twice. Every import and use has to change together: ThemeDetailActivity, BaseActivity, BaseFragmentActivity, IntegralActivity and AlbumListAdapter. Other callers probably exist and need a project-wide search, because the build fails on any name that is missed. A test should check that reading returns 0 when layoutParams is null and that a write updates layoutParams.height or width.